Ad listeners can be attached per ad id but never detached, so they stay registered after the activity that added them is gone. Callers also need to know whether a full-screen ad (interstitial, rewarded, splash) is on screen now, not whether some ad is loaded. Pages opened through the run-if-available helper should always open, whatever ad is loaded.

Right now `isAvailable` returns true as soon as any `AdContext` is ready. `runIfAvailable` runs its target only when a ready context's provider is an instance of `adType`. That check depends on `readyProvider`, which I am replacing in `AdContext` with `isShowingFullScreen`. That method is true when `showing` is set and the type is neither banner nor native. So `isAvailable` should call it and report whether a full-screen ad is up. `runIfAvailable` keeps its signature for existing callers, but `adType` now names the page to open. It just runs the target and returns true, and its doc comment needs to say so.

`removeListener` looks up the id's list and removes the listener only when a list exists. That makes an unknown id, or a listener that was never added, a no-op, which the bridge's `release` relies on. I'm also adding `get(id)` to wrap an id's events in an `Ads`. I should check how that class is used.

Tests should cover these cases:
- removing a listener on an unknown id does not throw
- `isAvailable` is false with only a banner showing or with ads merely loaded
- `isAvailable` is true while an interstitial is showing
- `runIfAvailable` always runs its target